The novel list fragment and its siblings call the fragment lifecycle, the loader machinery, RecyclerView and EventBus through short, unclear names such as a(Bundle), d(Bundle), p(), y(), e(true) and an annotation written as m(a = ...). Several different callbacks share the name a, so nobody can tell which override is onCreate-like and which one delivers loader results. That makes the home screen hard to maintain and easy to break. The code should use the libraries' normal, readable names everywhere, with the same behaviour: lists load, refresh on novel updates, and show their menus.

Right now NovelListFragment declares that it implements y.a_2<List<Novel>> and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It has three more overloads called a that take or return android.support.v4.content.c_2<List<Novel>>. It gets its context through p(), turns on its options menu with e(true), starts its loader with y().a(0, null, this) and adds spacing through recyclerView.a(...). Inside the nested loader, the subscriber is annotated @org.greenrobot.eventbus.m(a = ThreadMode.MAIN) and its body calls y(). The same letter, y, therefore means one thing in the fragment and another in the loader.

The cause is plain: these identifiers carry no meaning. The class is meant to be the shared base for the home lists, and its comments talk about lifecycle order and loader callbacks, but none of the names say which is which. Five methods called a, told apart only by their parameter types, is where a subclass will override the wrong one. I want each call and override to use the name the support library and EventBus publish. That gives LoaderManager.LoaderCallbacks, onCreate, onCreateView, onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset, setHasOptionsMenu, getActivity, getLoaderManager().initLoader, addItemDecoration, @Subscribe(threadMode = ThreadMode.MAIN) and, in the loader, onContentChanged.

One option is to keep the short names and add comments, or to wrap them in small helper methods with readable names. I am not doing that. Comments would still leave the overloaded a methods easy to mix up, and wrappers would add a layer that every subclass has to learn. Renaming in place keeps the structure as it is: one loader with id 0, an adapter rebuilt on each inflate through createAdapter, and 16 dp spacing from DensityUtils. Only the vocabulary changes.

This cannot stop at one file. ArchivedNovelsFragment extends this class and overrides a(Activity), e() and a(View, Bundle). Those need the matching onAttach, onDetach and onViewCreated names in the same pass, or the @Override annotations fail or a callback quietly stops being called. The same applies to its PopupMenu usage and the analytics HitBuilders.EventBuilder calls. NovelInfoFragment and NotepadFragment use the same style (g(args), e(Bundle), getHostActivity().a(toolbar)), so they move together, along with comments that mention a(Activity), d(Bundle), h() or e(). TrackedFragment and the host activity helpers probably need a look too, so that names like getHostActivity and trackEvent still line up.

There are some edge cases. Any subclass that overrides onLoadFinished still has to call super, or adapter.setNovels never runs; the existing comment keeps saying so. The subscriber annotation matters more than it seems. EventBus finds handlers by that annotation, so if it is wrong the loader probably never hears about NovelUpdateEvent, and lists stop refreshing after archive, restore or delete. The loader body has to call onContentChanged, not a fragment method. onActivityCreated must still run after onCreateView, so the adapter exists before the first loader result arrives.

A test should check that the list fills from the loader when the fragment starts, and that posting a NovelDao.NovelUpdateEvent reloads it with the new data. It should also check that the options menu is requested and that an archived novel can be restored or deleted from the popup menu, showing its toast. A compile check across every subclass of NovelListFragment is also worth having, since a missed rename shows up there first.